AppStartup does not compile against the real libraries. Several imports point at local packages that no longer hold the classes: Collections2, DialogResult, BitMatrix, StringHelper and Regions. The perspective-transform code also reads width and height as fields on the image matrix. The file should build against the ZXing BitMatrix and the relocated helper classes, like the barcode decoding code that shares these types.

AppStartup imports Collections2 from collections, DialogResult from dialog, BitMatrix from bitmap, StringHelper from strings and Regions from textutil. Those classes now live in support.collections, startup, com.google.zxing.common and text. QrDecoder and PatternLocator are moving to com.google.zxing.common.BitMatrix and ResultPoint, and TaggedAdapter's encode now returns a BitMatrix. AppStartup has to use the same BitMatrix type, or the matrices passed between these classes will not line up. Only these five imports change. GridTransform stays in bitmap, and CollectionUtils, ListUtil and TextUtils2 keep their packages.

The ZXing BitMatrix exposes its size only through getWidth() and getHeight(), not public fields. So in the point-checking code after the perspective transform, image.width and image.height become method calls. This matches what QrDecoder and PatternLocator do. The nudging logic that moves points just outside the image onto its border keeps using the same width and height values, so its bounds behave as before. Other uses of BitMatrix fields elsewhere in this file probably need a look too. A test should feed a known matrix with points just off each edge and confirm they are clamped onto the border using the matrix's real dimensions.